The capture handler relies on the implicit-looper Handler constructor, which newer Android versions deprecate and which fails or binds to the wrong thread if construction happens off the main thread. After a scan, the delayed beep-then-result post goes through a handler that may not be reliable. Scan results should always arrive on the main thread.

CaptureHandler extends Handler and calls the no-argument super constructor. That binds it to whatever thread's looper is current when it is built, and it throws if that thread has none. I want it pinned to the main looper explicitly. That removes the deprecated implicit constructor and guarantees that handleMessage, which touches the activity and the ViewfinderView, runs on the UI thread.

When a decode succeeds and the BeepManager's playBeep is set, the result is posted 200 ms later through helper.handler, which gives the beep time to play. That field can be null, and then the result is probably never delivered. It could also be a handler on an unknown thread. App.mainHandler is an app-wide main-thread handler, so I post DelayedResultPost through it instead. I keep the null check. A test should confirm that a decoded result still reaches the host after the 200 ms delay with the beep enabled, and that delivery happens on the main thread.